The Maintenance class labels its section banners and method Javadoc with hand-written numbers such as "4.", "1." and "5.". Those numbers drift out of step whenever sections or methods are added or moved, and then they mislead readers. The numbering prefixes should go so the comments stay accurate whatever the order of the file.

In Maintenance, the banner comments read "4. FUNCIONES PROPIAS DE LA CLASE." and "5. FUNCIONES PROPIAS DE LA LÓGICA DEL PROYECTO.". The Javadoc of init, of the method that writes events to the activity log, and of debug begin with "1.", "2." and "3.". The numbers carry no meaning beyond position, and any reshuffle leaves them stale. So I strip the numeric prefix and keep the descriptive Spanish text as it is, including the @param and @return tags.

Renumbering instead would only postpone the same problem. Earlier banners, probably numbered 1 to 3, may sit above these ones, and any other numbered Javadoc further down still needs a look so the file ends up consistent. Only comments change. No signatures or behaviour are touched, so there is nothing for a test to pin down beyond the class still compiling.